Buying the armor protection in the shop fails when the player's chainmail set has taken damage. A worn but otherwise plain, unenchanted chainmail set is treated as not matching, and the purchase is refused. Damaged sets should qualify, and the enchanted replacement pieces should keep the damage the old ones had.

In the armor purchase branch of ShopEvents, the handler first checks that all four armor slots are filled. It then compares each worn piece with equals() against template stacks a.get(0..3). Those templates are fresh, undamaged chainmail, so durability counts toward equality. Once a piece has been hit, it stops matching. The player gets the full-armor message and the points are not spent. My fix is to copy each worn piece's durability onto its template (boots, chestplate, leggings, helmet) before the equals check. Only damage is then ignored, and enchantments or names still make the comparison fail. The same templates are probably what ends up enchanted and put on the player, so copying the value also carries the damage over, with no repair as a side effect.

I'd rather do this than drop equals() for a type-and-meta comparison, because that would be a second matching rule to keep in line with the other branches. The new test in ShopRulesTest should give Bob 20 points and a plain chainmail set. Alice hits Bob, and then Bob buys through the menu clicks. The test then asserts that his points drop to 0 and that the helmet's durability is 1 afterwards. The existing test that Bob needs a full plain set should still pass.